The JBuilder install mods misbehave in a few edge cases. Removing the wireless pack runs the palette uninstaller without waiting for it, and a user home containing spaces reaches it split apart. Installing the pack when the user's palette.ini and its folder are missing should still give a palette with the MIDP pages. The CVS config mod should write an empty VSS current database as an empty quoted value.

When MakeWirelessPackMod is uninstalled, it builds one command string and hands it to Runtime.exec. exec splits that string on spaces and ignores the quotes, so a user home that, unlike "/home/u/.jbuilder9", has a space in it arrives as several arguments. Nothing waits for the child, so UninstallComponentPalette and removeWirelessPackMod can both edit palette.ini at the same time. I want the java binary, the classpath, the class name and the user home passed as separate arguments, and I want to wait for the process to end. The test should then record the uninstaller call with the palette's parent directory as its single argument.

Two install cases need pinning down. For the wireless pack, I delete the user's palette.ini and its folder, leave only defaults/palette.ini under the JBuilder home, and install with MS_VERSION=2.0. The new palette should start with the Palette_Pages section listing MIDP, MIDP2 and Swing. I still need to check how the install seeds the file and how a failed write is reported. For MakeCVSConfigMod, an empty SCC_CURRENT_DATABASE should end the config with vmparam -DVSSCurrentDBase="" and CRLF, so that case gets its own assertion.